The composable lambdas for the finished duel phase still type their composer argument as our local `Composer2` wrapper instead of the Compose runtime's `Composer`. They also call `shouldExecute` with the arguments in the wrong order for that interface. Other composable classes are being moved onto the runtime `Composer` too. This file needs to follow so the three `PlayerSideLabel` branches compile against the real runtime API. Behaviour must not change: each branch still checks whether the modifier changed, and each still either draws the label or skips to the group end.

Right now each of the three branches in `FinishedPhaseComposable.invoke` casts `obj2` to `Composer2`. Each branch then asks `changed(modifier)` when flag bits 1 and 2 are both clear, recording 4 for changed and 2 for unchanged. It then calls `shouldExecute(intValue & 1, (intValue & 19) != 18)`. If that returns true, it calls `ComicOverlaysKt.PlayerSideLabel` with the winner, text, duration, modifier, composer and the shifted flags `((intValue << 9) & 7168) | 384`. Otherwise it calls `skipToGroupEnd`. The logic is correct. The problem is only the type: the project is standardising on `androidx.compose.runtime.Composer`, and `Composer2` does not fit that.

The runtime `Composer.shouldExecute` takes the boolean "parameters changed" first and the int skip bit second. The wrapper had them the other way round. So I import `androidx.compose.runtime.Composer`, change the three casts, and swap the two arguments in each `shouldExecute` call. Nothing else moves. The masks 19 and 18, the `changed` probe, the flag arithmetic passed to `PlayerSideLabel`, and the `skipToGroupEnd` fallback all stay exactly as they are. I could keep `Composer2` as an adapter over the runtime composer. That would leave two composer types alive and keep the argument-order trap in place, so I would rather convert call sites directly. The neighbouring classes are getting the same treatment.

The main risk is a mechanical one. If I swap the cast but forget to reorder the arguments in one branch, it will not compile, because the argument types differ. That is useful here, since the compiler catches any branch I miss. What it won't catch is a condition that gets inverted by accident while editing. So I have to keep `(x & 19) != 18` identical in all three branches. The `PlayerSideLabel` signature also has to accept the runtime `Composer` now. That lives elsewhere and still needs a look, probably alongside the other files moving in the same direction. The same goes for the `skipToGroupEnd` and `changed(Object)` calls, which I expect exist on the runtime interface under the same names.

For tests, I want a composition test that renders a finished phase with a winner. It should check that the label appears, then recompose with an unchanged modifier and confirm the label is skipped and keeps its previous output. It should also check that a changed modifier triggers a redraw. That covers both outcomes of the `(flags & 19) != 18` check in each lambda kind.